The notice dialog's code still uses gift-dialog names. The layout id variable, the inflated root view and the parameter of setGiftData all say "gift", though the dialog loads the notice layout and works with notice rows. The adapter's matching method has the same mix-up in its parameter and loop variable. This is misleading to anyone reading or extending the notice feature. The local and parameter names should describe notices. Behaviour must stay exactly as it is: same layout, same views, same refresh behaviour. Public method names stay unchanged so callers keep working.

In onCreate, HlxNoticeDialog looks up the layout named "six7_layout_notice" but stores the id in a local called six7_layout_gift. It inflates that layout into a view named giftView, then pulls every child from giftView: the empty tip, split block, close button, list view, view switcher, and the notice title, time and text views. Finally it passes giftView to setContentView. setGiftData takes a giftId and forwards it to NoticeAdapter.getGidt. That adapter method loops over mNoticeList with a local named giftListBean. It calls notifyDataSetChanged once for each row whose id equals the argument, and does nothing if no row matches. The comment and Javadoc already say this.

The cause is plain naming drift. This class was probably modelled on a gift dialog, and the names were never updated. Nothing is functionally wrong. But the names point a reader toward a gift feature that this dialog has nothing to do with.

I am renaming only locals and parameters: six7_layout_notice, noticeView, noticeId, and noticeListBean in the adapter. I am leaving the public method names setGiftData and getGidt alone, even though they are the most misleading part, getGidt especially, whose name is unclear. Renaming them would change the API that other classes call. I would need to find and update every caller across the project, and that is a separate, wider change. Parameter names in Java are not part of a call's signature, so renaming noticeId breaks no caller. The resource-name strings passed to HResources stay exactly as they are. The comment in onCreate stresses that those strings are looked up by name at runtime and must match the resource files. The id lookups such as tv_empty_tip are likewise left alone, since they mirror resource names. The comment on setGiftData, and the comment about initListView running after mListView is set, stay valid. I am only updating the wording from giftId to noticeId.

The edge cases are about not changing behaviour. The rename has to cover every use of the old local. Any giftView left behind would fail to compile, so the compiler catches a miss. In the adapter, the comparison has to keep using the renamed parameter and not some field that happens to share the name. I should check that NoticeAdapter has no field called noticeId that the new parameter would shadow or clash with. Other gift-named identifiers in the project, if any, still need a look later.

There is no new logic to test. The useful check is that the dialog still inflates, that the close button still dismisses it, and that the title row still toggles the switcher. The test should also confirm that setGiftData with a matching id triggers a list refresh once per matching row, and none when no row matches.